The handlers behind the order screens and the class-detail screen recognise messages by bare numbers such as 2000, 981, 1017, 992, 1018 and 995. The worker threads that post those messages repeat the same numbers on their own side. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks the handshake, and nobody can tell what a case means without tracing the threads. Every message code and activity request/result code should come from a single named definition shared by senders and receivers. Runtime behaviour must stay exactly the same.

Today the MyOrderPresenter handler switches on raw integers. 2000 carries a hint string, and the progress dialog is cleared only when that hint is non-empty and not the literal "null". 981 carries the order info, 1017 means cancel succeeded, 992 means refund succeeded, 1018 carries the repay payment map, and 995 triggers auto-login. The threads that feed this handler hard-code the same values: CancelOrderThread, RefundThread and RepayOrderThread, while WhetherCancelClassThread does the same for ClassDetailActivity. ClassDetailActivity does the same with 995, 997, 1017 and 2000, and also with the request/result pair 3008/3009 for the comment screen. MyRechargeOrderDetailActivity uses 3013, 1013 and 1018. The root problem is duplication. The meaning lives only in scattered comments, and a sender and receiver can drift apart without the compiler noticing.

I'll reference fields on ConstantUtils, such as Thread_hint, Thread_OrderInfo, Thread_CancelOrder, Thread_RefundOrder, Thread_RepayOrder, Thread_AutoLogin and Thread_Over, plus the Request_/Result_ codes. I'm using a shared holder rather than per-class constants because 995 and 2000 are shared across many threads and screens. A Java enum won't do: Handler's msg.what and switch labels need int compile-time constants. That means the fields must be static final ints with constant initialisers, or the switch won't compile.

Each constant must keep its current numeric value. Otherwise any sender or receiver I miss, or one in the files I still need to look at, will stop matching. I should grep for the remaining bare literals and check that no two names collapse to the same value inside one switch, which would make the case labels duplicate. A test should pin down the values and walk each handler path: hint clearing only for a real hint, the refund and cancel callbacks, and auto-login followed by the "请先登录" hint.